When the track collection updates with a non-empty list, the mini player's follow-up layout step is posted on the player view. It should be posted on the bottom navigation bar instead, so the deferred work waits for the view whose measurement it depends on. Also, the post runnable now lives under a different package, so the import needs to follow it.

Right now, when the observer gets a non-empty list and `ctrl.isAnimating` is false, it sets the flag and posts `new PostRunnable(ctrl, 2)` onto `ctrl.binding.playerView`. The flag guard means only one runnable is queued until something clears it. The need is for that runnable to run against the bottom navigation view. The runnable probably reads bottom-bar dimensions (the file imports `DimensionHolder`), so posting on `bottomNavigation` ties it to that view's attachment and message queue, not the player view's. I'd still like to confirm what `PostRunnable` measures with mode 2. I'm keeping the `isAnimating` guard and the null/empty reset branch as they are, and only changing the post target.

Separately, `PostRunnable` has moved from `app.tasks` to `app.runnables`, so the import must point to the new package or this won't compile. A test should check that a non-empty update posts exactly once to `bottomNavigation` while `isAnimating` is set. It should also check that repeat updates don't queue a second runnable until the flag is cleared.